Fetching the server time crashes with a JSON exception whenever a response has no "data" object or no "code", for example the empty reply a failed request gives. The NTP lookup can also hang forever when a reply is lost, and it never releases its socket. Both should fail quietly and return 0, which callers already treat as "no time", instead of crashing or blocking.

Right now getServerTime reads jRoot.getJSONObject("data") before it checks the code. So any response without a data object throws JSONException, even a non-200 one that would have returned 0 anyway. jRoot.getInt("code") throws the same way when the code is missing. A failed request probably yields an empty object, so the crash happens exactly when the network is already in trouble. I'll switch to optJSONObject and optInt. optInt gives 0 for a missing code, which falls into the else branch. In the HTTP_OK branch, data may now be null, so I guard with a null check before has("date"). I'm keeping the read-before-check order and only making it tolerant, because the comments document that order. Wrapping the body in try/catch would also hide other parsing faults, so I'm not doing that.

On the NTP side, NTPUDPClient.getTime blocks with no timeout, and the client is never closed. I'll set defaultTimeout to 10000 ms and close the client in a finally block, so it is released on both success and timeout. A timeout will then surface as an exception from getTime rather than a null result. How callers handle that still needs a look. Tests should cover an empty response, a 200 response without data, and a 200 response without date, each returning 0 with no exception.